The codebase is full of raw magic numbers where the platform already provides named constants. Examples include millisecond spans written as 86400000L or 24 * 60 * 60 * 1000L, API levels written as bare 19, 24 or 26, and a toast duration passed as 1. Readers have to do the arithmetic or remember which SDK number is which release, and some comments exist only to explain the numbers. The goal is to replace these literals with the framework's named equivalents across the app. The readability should improve and the behaviour should stay exactly the same.

In DataView the relative-date labels check whether x plus or minus one day is today, and the day is spelled 24 * 60 * 60 * 1000L. The rise/set loop steps day * 86400000L from the current time and keeps an event only if it falls within 86400000L of it. The PointerIcon branch compares SDK_INT against 24, with a comment saying it requires API 24. All of these have exact framework names. The day spans become DateUtils.DAY_IN_MILLIS, from DateUtils, which is already used here through DateUtils.isToday. The API check becomes Build.VERSION_CODES.N.

DAY_IN_MILLIS is a long, so day * DAY_IN_MILLIS and the Math.abs comparison stay in long arithmetic, just as they do with the L-suffixed literals. The five-minute window, 300000L, sits beside them. I leave it for now rather than widen this pass.

I could instead define file-local constants. The platform ones are already imported in places, are the same value everywhere, and need no explanation, so I use them. Other files need the same treatment. Some need a DateUtils import, and one needs Build and Toast imports. Week spans become WEEK_IN_MILLIS, the minute reschedule becomes MINUTE_IN_MILLIS, and level 19 becomes KITKAT.

One spot in CalendarView divides by DAY_IN_MILLIS where it used to divide by 86400000.0. The other operands there are probably floating-point, so the result should not change. That still needs a check before I rely on it. Tests should pin down the yesterday and tomorrow labels and the rise/set event set at day boundaries.